Closing the main window in a test calls System.exit, so the test harness would die. Today only the preferences test knows how to intercept that, in inline code of its own. Other GUI tests, such as a new one for the display-mode dialog, need the same shutdown handled from one shared place.

PrincipaleTest now installs a SecurityManager whose checkExit throws. It then calls p.chiudi() on the EDT and catches the resulting SecurityException, using fail if no exit happens. It clears the manager in a finally block and disposes the frame afterwards. That block is tied to one test. The new ModalitaVisualizzazioneDialogTest, which also starts a Principale, will probably want to close the frame the same way. Copying the block again would spread a deprecated API around, so I am moving it into Gui as a static chiudi(Principale), next to esegui and bottone.

The helper has no JUnit assertion import, so a missing exit throws AssertionError, which JUnit still reports as a failure. checkPermission is overridden as a no-op so nothing else is blocked while the manager is in place. I mark the method @SuppressWarnings("removal"). The manager must be reset in finally even when chiudi throws. dispose runs after the reset, so the next avvia() gets a fresh frame. PrincipaleTest then calls chiudi(p), drops its Permission import and keeps the check that preferenze.dat exists.